In the home screen's notice-loading callback, the parsed response is held in a variable named `menuResult`, even though it holds notices, not menus. The name misleads anyone reading or changing this code. It should be renamed to match what it holds, with behaviour unchanged.

When the notice request succeeds, `onSuccess` in HomeFragment parses the JSON into a `ResultArray<Notice>` but calls it `menuResult`. It then checks `getStatus() == 1`, copies the value into `noticeList`, fills the top and bottom notice views, and otherwise shows `getMsg()` in a toast. The name was probably copied from a menu-loading callback. It suggests this branch deals with menus, which is confusing next to `noticeList` and the notice text views. The same mistake shows up elsewhere, with `partnerResult` used for plans, knowledge items and feedback, so I am fixing those in the same sweep.

The fix is a local rename to `noticeResult`, which is consistent with `noticeList`. I am not adding a helper or changing any logic. Every use of the variable in this method must change: the declaration, the status check, the `getValue()` assignment and the `getMsg()` toast. Missing one would stop the code compiling, so it cannot slip through silently. No test is needed beyond confirming that the build succeeds and that notices still load and show as before.